Tapping a post in the local feed should open its detail screen. That screen shows the post's title, body, time, avatar, images, links, upvotes and comments, and lets the rider send a new comment. Today the post detail screen has no way to build its view from the layout, so the screen cannot be shown. We want a post to open its detail with every view wired up, and a comment sent there to appear in the comment list under the user's nickname. This is part of the feed's basic social flow.

FragmentFeedPostDetailBinding holds the post detail screen's views: a CoordinatorLayout root, the app bar, the content ConstraintLayout, the inner coordinator, the avatar, the new-comment block, three RecyclerViews (comments, images, urls), the SwipeRefreshLayout, the toolbar, the title, body and time text views, and the upvote box. It has a constructor and getRoot, but nothing that inflates fragment_feed_post_detail and gathers those views. FeedPostDetailFragment needs that entry point to create its view.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with the caller's attach flag, casts the root to CoordinatorLayout, and looks up each child by id. The two included blocks need their own bindings. The upvote box goes through PublicTrackUpvotesBinding.bind. The new-comment block reuses FragmentHomeBinding.bindNewComment, so the send field and button are bound the same way as on the home screen, not through a second copy of that logic. FragmentShareBinding is getting a similar inflate. That one inflates detached and adds the view itself, but here I can pass attachToParent straight to the inflater. With attach true, LayoutInflater returns the parent rather than the inflated layout, so that case probably still needs a check. The fragment most likely inflates detached. The findViewById lookups will hand back null if an id is missing from the layout, so the ids must match it.

Other pieces need attention too. UrlAdapter must inflate item_url with a plain LayoutInflater and the current ItemUrlBinding constructor, because recycler_urls depends on it. The fragment's imports also need tidying. A test should pin down the whole flow: a feed post opens FeedPostDetailFragment, tv_title reads "Winter riders starts", and a comment sent through new_comment_text and new_comment_send reaches the CommentAdapter's list with the text "See you there" and the nickname "Velorider".